The parameter names on the smallfloat array element wrapper's byte-conversion and load methods don't describe what callers pass: a value called an offset is really an element size. They should be renamed to match their actual meaning, consistently with the other wrappers, without changing behavior.

Today getBytesForElement and makeNewElementFromBytes in this float wrapper use parameter names like charset, declaration, charTermSequence, decimalSeparatorSequence and currencySymbolLeading. These look like text-formatting concerns, but both methods simply return null. loadItem takes an int named offset and ignores it, reading a smallfloat from the buffer's current position through JavaWrapperUtil.loadSmallfloatFromBuffer. In the string wrapper, which has variable-length elements, that same argument goes to loadStringFromBuffer as the element's size, so offset is the wrong name. The names probably came from copying one signature rather than from what callers supply.

I am renaming the parameters in place: machineByteOrder, locale, two byte-array locale values and byteSwap on the byte methods, and elemSize on loadItem. The same renames go into the short, time, timestamp, unicode, interval and string wrappers, updating their comments that mention the ignored offset. The name localeValues_chageLevel is unclear, but I am keeping it consistent across all the wrappers. The float wrapper's types, order and bodies stay the same, so callers and overrides are unaffected. Existing tests only need to confirm that smallfloat store and load still round-trip.